Clearing the advanced calculator with CLR resets the count, totals, list and table, but the running largest volume and largest diameter survive. The next load then records stale maxima in the database. For example, a fresh log of diameter 20 can be saved with an earlier, larger maximum. CLR should start the maxima from zero too. A failed calculation should also not leave an extra database connection open.

CLR's confirm handler sets kos back to 1 and zeroes skupnaKubatura and skupnaCena. It clears tabela and seznamVrednosti and refreshes skupajVol. It never touches volumenMax or premerMax, so those fields keep their values from the cleared logs. They are probably what gets written as maxVol and maxPremer for the table that kos = 1 starts next. The fix is to zero both fields in that same handler and to mention the maxima in the comment there.

In izracunKubatura the try block builds a Baza and opens it. The catch then builds and opens a second Baza for the undo path, which removes the last log when kos > 1. If the exception comes after the first open, that connection is probably never closed, and the undo works through a new one. Rather than add a close call for the try's instance, I will declare one Baza above the try and open it inside. The catch then reuses that same object, and I still need to check that it closes it on every path. Opening it again inside the catch would just repeat the problem, so the catch's own construction and open go away.

The fragments that load saved tables have the same leak when a branch fails, so their Baza moves out of the try and is closed in the catch. A test should save a load, clear it, then enter one log of diameter 20. It should assert that tabelaTabelNapredni stores maxVol 0.063 and maxPremer 20 for the new table.